The splash screen has a hard-coded 13 for the scratch allowance it writes to Total_creatch when the reset status is "error". That figure can drift from the rest of the app. The splash class also keeps an unused `activity` field that just holds itself. Both should be cleaned up without changing behaviour.

In Tshirt_Splash, a status of "error" writes the literal 13 into `videoCounter.preferences` under "Total_creatch". That happens just before the last reset and claim times are set from `getRewardTimestamp()`. The literal is a magic number. If the scratch default changes somewhere else, the splash would quietly write the old figure. I want the value to come from ConversionRates, which already owns those preferences, so I'll reference a named default there. This change assumes that constant exists and is 13, and I still need to confirm that and check other writers of "Total_creatch". The public `activity` field is assigned `Tshirt_Splash.this` in onCreate. It only duplicates `this`, so I drop it, after checking that nothing else reads it.

Behaviour must stay the same. Only the "error" branch touches Total_creatch, and the reset timestamps are written as before. A test should pin that an "error" status stores the default count, 13, and that any other status leaves Total_creatch untouched.